The author-info chunk reader keeps its four strings in an array misspelled as `stings`, and this typo carries into every log line that uses it. Please fix the spelling so the code reads correctly and is easier to maintain. Behaviour and log output should stay exactly the same.

In `AuthorInfoReader` the reader pulls four strings with `super.readString()` into an array called `stings`. It then logs them as the author, the description and two continuation lines. As the comment says, all four reads must happen so the stream moves past the chunk, even though the values are only logged. The only problem is the name. `stings` is plainly a typo for `strings`, and it makes the loop and the log calls look wrong at a glance.

I'll rename the array to `strings` at its declaration, in the loop bound, in the assignment, and in the four log calls. The array size of 4, the read order and the log message text all stay as they are. The same cleanup is happening in the other chunk readers, where vague locals become descriptive names, so this fits in with that. The array is a local, so no callers are affected. No new test is needed beyond checking that it compiles. An existing reader test, if there is one, should still see the four reads consume the chunk.